MessageDispatcher has small readability problems. In removeSubscriber and notifySubscribers, the subscriber list is declared as null and then assigned on the next line. notifySubscribers also names its payload parameter "clip", which does not describe what it carries. The class should read cleanly, and dispatch and removal should behave exactly as they do today.

In removeSubscriber and notifySubscribers, the local subscriberList is set to null and then reassigned straight away from listenersByKey.get(keyByte). The null initializer has no purpose and makes the reader look for a branch that never comes. I'll declare and initialize it in one statement. The null checks that follow stay, because get can still return null for a key with no subscribers. notifySubscribers takes a String called clip and forwards it to subscriber.onMessage. Renaming it to message matches the callback and says what the value is. The enum cleanups in the same package, which drop redundant casts, are in the same spirit.

This is a pure refactor. The synchronized blocks, the dispatchingList set/remove in the finally, and the iteration order stay the same. The parameter is local, so no callers need to change. A test should check that notifySubscribers delivers the key and string unchanged to every subscriber registered for that key, and that both methods do nothing for an unknown key.